The remittance job test stops at the new-recipient form: after the ID address step and Done, it only dumps the screen, so adding a recipient is never exercised. I want the test to go on. It should fill in the recipient's alias, full name, mobile number, nationality, relationship and purpose, then add the recipient. It should also show what the backend holds afterwards and where the app ends up. Some pickers in this form offer a search box, and choosing from them should work. This matters because recipient creation is a step every remittance needs.

Right now the flow types the ID address, clicks btnDone, settles 15 rounds and calls dump("form"). That is as far as it goes. To cover the real job I continue from the same form. I type etAlias, etFullName and etMobileNo. Then I choose nationality, relationship and purpose through the existing pickFromPopup helper, dump the filled form, click btnAdd and settle 20 rounds. A dialog probably follows, so I close it and dump once more to see which screen the app lands on.

pickFromPopup takes the latest PopupWindow and walks the ListView `lv` adapter to find a row with the wanted text. Some of these popups probably hold long lists with a search field on top. For those, I type the target text into etSearch first and settle a few rounds so the list filters, then scan it as before. I check with instanceof because not every popup has that field. A null or non-EditText view just skips the step, so the pickers that already work keep working.

To confirm the add reached the server, I want to read the recipient list directly rather than trust the UI. I add a small HTTP GET against backend.getBaseUrl() plus a path. It sends the app's own bearer token from AppUtils.getAuthToken(activity), so the request sees the same user's data, and it returns the body as UTF-8. I call it on /remittance_service/user/recipient/list/v2 and print the result. A non-success response makes getInputStream throw, which fails the test loudly. For a diagnostic step that is what I want. For the moment this is printed, not asserted. Once the shape of the response is clear, a later assertion should require the new recipient "Siti Rahma" to appear in it.

Navigation after the add is hard to read from the fragment manager alone. So dump also prints the simple class names in app.nav.FragmentHolder.searchFragments, which is probably the home tab's own stack. I guard against it being null, since it may not be set up before the home tab has been used.